When the wizard finishes and saves the JBoss XML configuration files, accented text such as "Produção" in a log path or a logout URL comes out garbled. The files should be written in the encoding they declare, so the values read back exactly as the user typed them.

Right now `saveXml` wraps a `FileWriter` in a dom4j `XMLWriter`. That `FileWriter` encodes characters with the platform default charset. The writer, though, puts its own encoding into the XML declaration. When the two differ, as on a Windows default charset, any non-ASCII character is stored as bytes that do not match the declaration. Re-parsing then yields wrong text or fails. If I hand `XMLWriter` a `FileOutputStream` instead, it does the character encoding itself, so the bytes probably agree with the declaration it writes. I prefer this to building an `OutputStreamWriter` with a hard-coded charset, which could drift from the declaration. While I'm here, I'm wrapping the write in try/finally so the stream is closed even if `write` throws.

`JBossWizardHelper.setFileNodeValue` has the same `FileWriter` pattern and needs the same fix. It should also stop swallowing exceptions. A test should drive the finish step with accented values for the log file and the gateway logout URL, then re-parse `jboss-log4j.xml` and `josso-agent-config.xml` and assert the exact strings come back.